The top billing view looks up its title and description text views through the ads consent library's resource class. That couples it to an unrelated library and only works while the merged resources contain both ID sets. It should use the app's own IDs. Its default flag constant should also be reachable from outside the class.

Right now the `title` and `description` setters in `TopBillingView` call `findViewById` with `com.google.ads.consent.R.id.title_textview` and `description_textview`. The inflated layout comes from the app's own R. A comment admits this only works because the merged resources contain both. If the consent library is dropped, or stops declaring those IDs, the view breaks even though its own layout never changed. The fix is to resolve both IDs through the app's `R`, which the file presumably already imports for the layout, and then delete the explanatory comment.

Separately, `defaultFlag` in the companion object is private. Callers elsewhere probably need the same default, so I make it a public `const`. It stays `0`, so existing behaviour is unchanged. A Robolectric test should inflate the view, set `title` and `description`, and check that the text lands in the app's `title_textview` and `description_textview`. It should also check that `TopBillingView.defaultFlag` is reachable from outside the class and equals 0.